The cart job tests should follow what a shopper actually does. Today the sold-out-to-wishlist test reaches the "Not available" state by calling the cart fragment's onFragmentVisible directly. A separate test covers the place-order popup, using a belt whose variant choice proves little about the wishlist. I want a single journey instead: place the order, see the availability popup, dismiss it, see the line marked "Not available", and move it to the wishlist. The wishlist must hold that line's own variant, not the product's first. The signed-in checkout test should also go, since it is not driven by a shopper action.

Right now the sold-out behaviour is split across two tests. placingTheOrderMarksWhatSoldOut builds a cart with the leather belt and calls sellOut on it. It then taps btn_place_order, checks that the AlertDialog message reads "Leather Belt: The requested quantity is not available", presses the negative button, and waits for "Not available" and a visible moveToWishlistButton. aSoldOutLineMovesToTheWishlist uses product 1 with variant 103 at $42.00 and sells that variant out. To get the line marked, it fetches the CartFragment through AppRun.fragment and calls onFragmentVisible(true) itself. Then it taps the wishlist button and checks the stored variant id.

The problem is that second test. No shopper calls onFragmentVisible. The test reaches the "Not available" state through a lifecycle hook instead of through the flow that actually reveals the stock problem, which is placing the order. It also means the two tests each cover half of one story. The first proves the popup and the marking. The second proves the wishlist move, but from a state it forces.

I'll merge them into one test that starts from the shirt line, variant 103, rather than the belt. The shirt matters because the comment I want to add is that the line's own variant, size L, is not the product's first variant. The belt gives no such check, so a wishlist move that wrongly picked the product's default variant would still pass with it. So the merged test places the order and expects the popup text "Linen Shirt: The requested quantity is not available". It presses BUTTON_NEGATIVE, waits for "Not available" on the same cart view, taps moveToWishlistButton in the line, waits for "Your cart is empty", and then asserts that the first wishlist entry's variant id is "gid://shopify/ProductVariant/103". Keeping the interaction on the original cart view, instead of a re-fetched one, also reflects that no refresh is needed.

The dialog is fetched with AppRun.waitFor over ShadowDialog::getLatestDialog. That should be fine, as long as no earlier dialog in the test setup leaves a stale one. The wishlist read also goes through waitFor, returning null while the list is empty, so an asynchronous write is tolerated. The popup name "Linen Shirt" has to match the seeded title of product 1. I am inferring that from the old test pairing it with variant 103, so I should confirm it against the seed data.

I'm also dropping aSignedInShopperGoesStraightToCheckout. It signs in by sending a raw service message with code 8 and an email and password bundle. It then opens activities by hand and builds SinglePageCheckoutActivity from the captured intent with Robolectric. That is not a shopper path either, and it asserts a lot of exact screen text. In the same spirit, the product details test elsewhere now opens its page through a home cell tap rather than by id. If signed-in checkout needs coverage it should probably come back later as a real journey. I should check that nothing else relied on this test's login side effects.

The merged test pins down three things: the exact popup message for a sold-out line on placing an order, the "Not available" marking after dismissing it, and that moving the line to the wishlist stores the line's variant 103 and empties the cart.